In PlaylistOptionsDialog, the view-binding setup and the static playlist accessor store a value in a temporary local and then return it on the next line. This adds noise to a class that is already hard to read. Both spots should return the value directly, with behavior unchanged.

Two places in PlaylistOptionsDialog assign a value to a local only to return it right away. In the binding setup, once the SixRowBinding is built and stored in mViewBinding, binding.rootLayout goes into a LinearLayoutCompat local named rootView, which is then returned. The static getPlaylist(PlaylistOptionsDialog) copies dialog.mPlaylist into a local playlist and returns that. Neither local is read anywhere else, so both can be inlined into the return statement.

This is a pure cleanup. The returned values, their types, and the order of side effects stay the same: mViewBinding is still assigned before the root layout is returned. No callers need to change, because getPlaylist keeps its public static signature. I'm not touching anything else nearby, such as the null checks around the view lookups. No new test is really needed. If one exists, it should confirm that getPlaylist returns the dialog's current mPlaylist and that the returned root view is the same object as binding.rootLayout.